Opening the page comparison view with one selected version that does not exist, such as versions 1 and 5 of a page that has only one version, fails. It should still render and show the version that exists beside an empty side, not break the diff screen.

In EsvDiffPagesByVersionAction, transformPage reads the space key with page.getLatestVersion().getSpaceKey() before anything else. When the requested version is unset or does not exist, the page it gets is probably null, so that call throws a NullPointerException. The later instanceof Page check would already reject null, but it comes too late. I prefer a guard right where the space key is read over catching the failure in the caller or wrapping everything in a try block. With spaceKey set to null for a null page, the instanceof test fails, and the method probably hands the null straight back. The surrounding action then seems to treat that version as empty, which still needs a look.

I also update the Javadoc to say that a version that is unset or does not exist stays null. A test should create a page whose body is "Hi" and request the diff of versions 1 and 5. It should then check that the HTML has an original cell holding "Hi" and an empty revised cell.